Several playback problems show up on real devices. Pressing play on a headset while another app holds audio focus can still start the book on a second press. The CPU wake lock can stay held after pausing once the track has changed. Changing speed from another controller while paused starts playback. A saved book whose files are gone sits in "connecting" forever, with the play button stuck and the wake lock held. I want these cases to behave correctly and to be covered by the playback tests. As things are, regressions here drain the battery or play sound the user never asked for.

I'm extending the playback tests so each of these cases is pinned down. The service's current behaviour explains each failure. In `setWakeLock(true)`, `PlayerService` creates and acquires a new partial wake lock on every call, and its comment says so. Releasing only touches the lock in the field. If acquire runs again while playing, for example on a track change, the earlier lock is orphaned and stays held after pause. `setWifiLock` has the same shape. The fix is to keep a lock that is still held rather than replace it. I want the test to catch the leak itself, not just check that "some lock is released".

So in the next/previous test I capture `ShadowPowerManager.getLatestWakeLock()` right after playback starts and before pressing next. Then I pause and assert that this captured lock is not held. With the old code the next press would have made a newer lock, pause would release only that one, and the captured lock would still be held. The same test now pauses on track 2, presses previous while paused, then presses play and waits for track 1. That shows track changes work while paused and that play resumes afterwards. I rename the test to say so.

For audio focus, the comment on `onPlay` says focus is requested once per play session and the flag is cleared only by `onStop`. I suspect the flag is set before the request succeeds, so a second play after a refused request skips the request and starts playback without focus. The test makes `ShadowAudioManager` refuse the next focus request, sends play twice through the controller's transport controls with settles in between, and asserts the player is not playing. Then it sets the response back to granted so the rest of the existing play/pause test runs as before.

The speed case needs the test double to behave like a device. On real hardware, `setPlaybackParams` with a non-zero speed starts a prepared or paused `MediaPlayer`. Robolectric's player doesn't do this, so the `DevicePlayer` shadow gains that behaviour. After that, the test pauses, sends the `set_speed` custom action with 1.25, and asserts two things: the speed was applied and the player is still not playing. Doing it this way, instead of checking what the service calls, means any fix that keeps a paused player paused will pass. For example, the service could store the speed until play, or pause again straight after.

The missing-file case is the one that hangs. The comment before the `prepareToPlay` call says an `IndexOutOfBoundsException` from `getTrackUrl` only logs, which leaves the session in CONNECTING. That path should call `onStop`. The open-failure path for saved tracks probably needs the same treatment, and I still need to check how `prepareToPlay` handles an `IOException` from `setDataSource`. For the test, I search for a book and add three saved tracks with local paths through `AddTrackToPlaylistTableThread`. I register an `IOException` for each path with `ShadowMediaPlayer.addException`, as a device would fail to open an absent file. Then I open the book and press play.

After a settle, that test asserts three things. The session state is STOPPED. The play/pause toggle is enabled and unchecked. No wake lock is left held, which also guards the lock-reuse change from keeping a lock alive when playback never starts. I expect the new tests to fail against the current service and pass once the service changes are in.